During a random video call, an incoming friend request from the partner cannot be accepted or declined from the in-call banner, because the request's own id is never kept. Separately, receiving an offer overwrites the partner's user id with a socket id. As a result, later answers and friend-request matching target the wrong value. Both need fixing so in-call friend requests work end to end.

Today the offer handler in VideoCallEventHandler sets activity.partnerUserId to the offer's "from" field. That value is the sender's socket id, not the user id learned from match_found. Action 13 then sends answer_call to that value. An incoming new_friend_request is also compared against partnerUserId, so a socket id there probably breaks the check that the request comes from the current partner. I stop overwriting partnerUserId in the offer path and keep the match_found value. answer_call still needs a look to confirm the server routes it by user id.

In the friend-request branch (case 10) I read only requesterId, so the banner has nothing to accept or decline with. I store the payload's requestId in a new friendRequestId field on VideoCallActivity. If the key is missing, optString gives an empty string, so the banner handler probably needs to guard against that. A test should check that B still receives call_answered with type "answer" after A answers. It should also cover a request B sends mid-call being accepted or declined from A's screen.